Several Robolectric test classes each define their own helper for reading a TextView's text by view id, and some repeat list-walking or category-reading loops. The test suite should have one shared way to read view text, so tests stay short and consistent.

Right now SmsReceiverTest casts popup.findViewById results to TextView inline to check the sender and body on SMSPopup. FullFeedTest, SplashScreenTest and StartApp each keep a static text helper. Those helpers take different argument types: a FullFeed page, an OfflineSupportDialogFragment, or a row View. FeedDetailsActivityTest and CategoryActivityTest do the same cast inline. I want a single protected static text(View, int) helper in AppTestBase.

Taking a plain View is the common denominator. Fragments pass getView(), list rows pass the row itself, and activities pass getWindow().getDecorView(), so no overloads are needed. While I'm in AppTestBase, I'll also move the Home rows loop and the stored-category names into it. Then StartApp and SplashScreenTest stop repeating them.

Each call site except CategoryActivityTest drops its TextView import. The SmsReceiverTest assertions keep the same expected strings, so the tests should still pass unchanged.